The label-sizing code in CycleThumbnail's setup uses a one-letter variable `r` for the measured text bounds. The fragment code that goes with it likewise uses `r1` and `r2` for its scale factors. Names like these hide what the values mean and make the layout maths hard to follow. The variables should get descriptive names, with no change in behaviour.

In CycleThumbnail, right after setLayerType, the code creates a Rect named `r`. It fills it with labelPaint.getTextBounds for ovulationLabel and then uses r.width() plus gap to set labelWidth. Beside it sit `textHeight` and `labelHeight`, so `r` stands out as the only name that says nothing. I'm renaming it to `labelBounds` because it holds the bounds of the label text. The same cleanup is going into CycleAnalysisFragment, where `r1` and `r2` become `ringScale` and `thicknessScale`.

This is a pure rename, local to the block. The Rect is only used in these few lines, so it cannot clash with any other name there. labelBandHeight and labelWidth are computed exactly as before. I'm not moving the measurement into a helper, because that would go beyond a rename. No new test is needed. The existing build and any layout or screenshot checks should pass unchanged.